The main screen's code is hard to read because of misleading and meaningless names. A method called `startViewpage` does not start any view pager; it only reloads the menu list adapter. The menu response is held in a variable named for a weather response. Locals are called `i`, `b` and `v`. The location client getter on the application class is spelled `getmLocationClient`, and the async response callback's last parameter is `arg2`. This is a cleanup with no change in behaviour. Every name should say what the thing is, so the next person reading these activities is not misled.

In MainActivity, `startViewpage` sets the adapter's list from `ac.getMenuInfo()` and calls `notifyDataSetChanged`. It has nothing to do with the image carousel, which runs on `mHandler.sendEmptyMessageDelayed(0, sleepTime)`. The name sends readers looking at the pager, when the method actually refreshes the menu ListView. I'll rename it `refreshMenuList`. It is private, so only its call sites in this file need updating: the end of `onCreate`, the resume path guarded by `menuLvAdapter != null`, and the callback in the update dialog that re-inits views and listeners. Because the method is private, a compile error will show if I miss a call site.

In the `GetMenuFullListResponse` branch, the cast result is named `getCurrentDayWeatherResponse`, which looks like a leftover from another screen. I'll rename it `getMenuFullListResponse` in both places it is read, the merge branch and the fresh-assignment branch. In `getCurrentVersionCode` and `checkVersionCode`, `i` becomes `versionCode` and `b` becomes `shouldUpdate`. In `checkVersionCode` there is already an inner `versionCode` read from the package info, and the new flag name does not collide with it. The pager item's `ImageView v` becomes `imageView`. This also ends the confusion with the `v` parameter of the anonymous `onClick(View v)` inside it. That inner `v` stays as it is, since it is the listener signature.

While here I'll make a few small readability fixes. `getSharedPreferences("MH_SHARED", 0)` will use `MODE_PRIVATE`, which has the same value and states the intent. `isExit == false` becomes `!isExit`. The trailing `return;` in `onBackPressed` goes away. None of these change control flow.

The misspelled getter lives in AppContext as `getmLocationClient`. I'll rename it `getLocationClient` and update `exit()` here. The method is public, so other callers may exist elsewhere in the project. I'll search for `getmLocationClient` across the codebase before assuming `exit()` is the only one; the compiler will flag any I miss.

I also want the sibling activities consistent. AboutActivity duplicates the version helpers with `m` and `p`, which will become `manager` and `info` to match MainActivity. A single-use local string `ss` will be inlined. BaseActivity's `onReceiveAsyncResponse(Response, Request, int arg2)` gets the parameter name `tag`. SuggestionActivity's override gets the same name, and so probably should any other override I find by searching. `getDeviceInfo` can return `tm.getDeviceId()` directly. The handler's `android.os.Message` can be written as `Message`, but I should check that `android.os.Message` is imported in BaseActivity and that no other `Message` type is imported there that would clash.

An alternative would be keeping a deprecated `getmLocationClient` delegating to the new name. For an app-internal class that only adds noise, so a straight rename is better. Renaming `startViewpage` to something pager-related was never an option, since the body only touches `menuLvAdapter`.

There is no behaviour to test beyond what already exists. A sensible check is that the project compiles and that nothing still references `startViewpage` or `getmLocationClient`. Then a manual pass: the menu list populates on launch and after resume, pulling to refresh still merges the menu list, pressing back twice still exits and stops the location client, and the version update prompt still appears when the server's version code is higher.